The view callbacks on the Bluetooth personal-info screens are misnamed. A failure to load personal info is reported as a "bind failure", a failed save is reported through a method called "bind success", and a successful save comes through a method called "unbound". Every screen that implements these callbacks has to know this mapping to show the right toast or navigate. The callbacks should be named for what actually happened: load failed, save failed, save succeeded. That way implementers stop wiring up the wrong behaviour.

In BluetoothPersonalInfoPresenter, the personal-info fetch calls mView.showBindFailure() from both showErrorToast and handleFailure. The saveSettings call calls mView.showBindSuccess() from its error paths. It calls mView.showUnbound() from handleResult, right after setting UiHelper.requestCode to target. The implementers already treat these by meaning, not by name. For example, the activities toast "设置…失败" inside showBindSuccess, and SportsAimsSettingActivity finishes the page inside showUnbound. So the behaviour is right and only the names lie.

I'll rename the BluetoothInfoView methods to showLoadFailure, showSaveFailure and showSaveSuccess. This is a pure rename with no change in which path fires which callback. I'll update the presenter call sites to match. Renaming is better than keeping the old names and adding aliases, because aliases would leave the confusing names callable.

Every implementer has to be renamed in the same change or it won't compile. That includes SportsSettingActivity, UserInfoActivity, SportsAimsSettingActivity and MovementInitializationActivity, and any other BluetoothInfoView implementer the project has still needs a check. Comments that cite the old names also need fixing: the interface's javadoc and the MovementInitializationActivity comment. A test should pin the mapping. A load error or failure calls showLoadFailure, a save error or failure calls showSaveFailure, and a save result calls showSaveSuccess only after requestCode is set.